A public method on VerifySDK is misspelled: callers must use `inInitSuccess()` to ask whether initialization finished. It should be spelled `isInitSuccess()`, since that is the name anyone expects.

The same class also has confusing local and parameter names:
- the handler calls a request object `info`;
- the object passed to `checkVerifyEnvironment` and `checkManifest` is called `wrapper`, although the docs call it a report;
- there is a doubled `preLoginTaskTask` and a stray `throwable1`;
- a few locals are copied or initialized for no reason.

These should read cleanly, and runtime behaviour must stay exactly the same.

The most visible problem is the public accessor `inInitSuccess()`. It returns `localInit.get() && configInit.get()`, but the name reads like a typo of a boolean getter. I'm renaming it to `isInitSuccess()` and keeping the body as it is. This is the one change that breaks callers. Anything in the project or in host apps that calls the old name has to be updated, and that still needs a look. The documented meaning stays the same: true only when both flags are set.

The other names mislead more than they break. In the handler's `handleMessage`, `msg.obj` is cast to `f` and called `info`. The object is really the request whose `a`, `c`, `d` and `e` methods get called, so `request` fits better. It also matches the `request` used when the pre-login work is scheduled. In `checkVerifyEnvironment`, the `cn.jiguang.verifysdk.b.e` parameter is called `wrapper`, yet the javadoc calls it 上报信息. The code sets `a_3` and `b` on it, then calls `g()` and `a(context)`, which is a report being filled and sent. Calling it `report` fits that use. I'll update the javadoc `@param` and the inline comment about when the failure is reported so they match. The abstract `checkManifest` gets the same parameter name for consistency. A parameter name in an abstract signature does not bind subclasses, so implementations keep compiling. Still, I should check whether they use `wrapper` internally and align them too.

In the pre-login path, `preLoginTaskTask` repeats itself, so it becomes `preLoginTask`. The outer catch variable `throwable1` only exists because an inner catch also uses `throwable`. The two catches are in different scopes: the inner one is inside the anonymous `Runnable`'s `run`, the outer one wraps the `execute` call. So the outer one can also be called `throwable` without shadowing anything.

A few locals do nothing. The callback path copies `code` and `res` into `codeResult` and `httpData` before calling `callback.onResult`. The call appears to sit in the same method body where those values are assigned, not in a further nested class, so no effectively-final capture is needed and they can be passed directly. If the compiler disagrees, that means there is a capture I misread, and the copies have to stay. In the WiFi reconnect block, `dataConnection` is first set to `false` and then immediately overwritten, and `wifiManager` is first set to `null` and then assigned. Both can be declared and initialized in one step. The log line and the `!mobileDataSetClose && mobileDataEnable && dataConnection` condition read those same values unchanged.

I considered other tidying suggested by what's here: the single-letter types and method names, the `false == result` style, and the handler comment about `verifyType` being read when the message is handled rather than when it was sent. I'm leaving all of these alone. Renaming the single-letter members touches other files. Changing when `verifyType` is read would change behaviour. This pass is meant to be a pure rename and simplification.

Tests should lock behaviour, not names:
- `isInitSuccess()` is true only when both `localInit` and `configInit` are set.
- `checkVerifyEnvironment` writes and sends the report only when both context and report are non-null, while still calling `listener.safetyCallback` with the same code and message either way.
- The handler still calls `a(msg.arg1)` then `c()` for `GOT_RESULT`.
- For `GOT_LOGIN_RESULT`, the handler calls `d()` or `e()` according to `verifyType`.
- The pre-login timeout path still cancels the task.